The string helper in com.gallafen.util has an odd, suffixed name, StringUtils2, and call sites across the app import it. We want every caller to use the plain StringUtils name instead, so the code reads consistently and the odd suffix leaves the codebase.

In RichWebView, the WebViewClient's shouldOverrideUrlLoading opens a URL through CommonUtils.openUrl only when StringUtils2.isEmpty(url) is false and the URL is not an image file, and it always returns true. The only tie to the helper is the import and that one isEmpty call. Why the class carries the "2" suffix is unclear. The goal is for all callers to depend on com.gallafen.util.StringUtils. I'm doing the switch across the project in one pass so no file is left pointing at the old name: InfoCache, the response handlers, SendCircleHandler, CommonUtils and this view.

Behaviour has to stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. If either class has callers I haven't found, the build will show it. A useful test passes a null, an empty and a normal URL to shouldOverrideUrlLoading and checks that openUrl runs only for the non-empty, non-image URL, while the method still returns true in every case.